Two things go wrong on the custom DNS screen. First, when a user adds a server whose IPv4 fields are empty (IPv4 turned off) and only IPv6 addresses are given, the check that the server answers pings an empty address and fails. IPv6-only entries should be tested on their IPv6 addresses. Second, if the user leaves the screen while the add-server test is still running, the delayed follow-up still runs against a fragment that is gone. It should then do nothing and save nothing.

Today ValidAsync.doInBackground always pings dnsDataModelt.getDnsAddress(), and pings getSecondDnsAddress() only when getDnsAddress(getSecondDnsAddress()) is non-empty. A comment states that the IPv6 addresses in the model are not tested. So an entry with IPv4 disabled sends an empty primary address to SpeedTestFragment.getPingTime, which probably returns 0, and a failure is reported. The fix chooses one pair. If the primary IPv4, normalised through getDnsAddress(...), is non-empty, I test the IPv4 pair. Otherwise I test getDnsV6address and getSecondDnsV6address. I prefer this to pinging all four addresses because it keeps the existing "-1 means no second server" logic, it keeps the averaging over at most two results, and it avoids waiting on IPv6 when IPv4 already works. The emptiness check on the second address still uses getDnsAddress(second). It is worth a look that this helper normalises IPv6 strings as well as IPv4 ones. The class javadoc needs updating so it no longer says only IPv4 is pinged.

The second problem is the Handler.postDelayed runnable that runs after the test. It dismisses the dialog, shows the progress view and may connect or save, even after the user has left. An early return when !isAdded() stops both the save and the UI work. DNSChangerFragment has the same delayed-start pattern and gets the same guard. Its touch forwarding also changes so that it no longer calls dispatchTouchEvent on itself.

For tests, I want to confirm that leaving ActivityCustomDns while a test is pending leaves AppPref.getCustomDNS empty. A similar start-then-leave case on the single-DNS screen should start no service. An IPv6-only entry should ping its v6 address.